When a parent view takes over the gesture while the user is holding the record button in a chat, the recording never ends. The pulsing circle stays on screen and nothing is stopped or reported. A cancelled press should end the recording exactly as releasing the button does, so the screen returns to normal and the user gets the usual feedback.

In ChatActivity's touch listener for the record button, ACTION_DOWN starts the recording via touchDownRecord and returns its result, so later events only arrive if recording actually started. ACTION_MOVE, ACTION_CANCEL and ACTION_OUTSIDE are all consumed with true and nothing else happens, and only ACTION_UP calls touchUpRecord. A parent that intercepts the gesture, such as a scrolling container, sends ACTION_CANCEL and then stops delivering events. The ACTION_UP never comes, so the recording and its animation are left running.

The fix is to handle ACTION_CANCEL the same way as ACTION_UP, calling touchUpRecord with the stored start time and returning false. I could add separate abort logic, but releasing already covers the too-short case and the cleanup, so reusing it keeps one path. The comments need to say that UP or CANCEL ends the gesture. In the test I grant RECORD_AUDIO, press, and check that one view (the circle) is added to rl_gen. Then I cancel at the same instant, which makes the press too short. After idling, the child count should be back where it started and the toast should read "Enregistrement trop court".